Localization lookups are reached through two entry points: the older LocalizationUtils helper and a newer, manager-style localization object. Call sites mix them, and one adapter even uses a different formatting call for the same kind of keys. We want every screen, including the bookmark result handling, to use the single supported entry point, so LocalizationUtils can be retired. Users should see the same messages, and the bookmark error and success texts must stay exactly as they are.

In the bookmark result handler, every user-facing string goes through LocalizationUtils.localize(key).toString(). That covers the "all products added to cart" success message shown with a CartModificationPrompt, and the network-error texts for creating a bookmark, requesting EAN and requesting labels. Each error text is passed to CommonUtils.showNetworkError together with a BookmarkDetailListener that has its own index: 5, 6 or 7. The handler works fine. The issue is only that it depends on the helper we want to remove, while other parts of the library are moving to LocalizationManager.

This should be a direct swap of the import and the receiver, with the same keys and the same .toString() calls. LocalizationManager.localize probably has the same signature and return type. I still need to check that, since any difference in how it resolves missing keys or handles the locale would show up as changed text. I will not touch the listener indices, the order of "show message, then track each modification", or any other behaviour in this file. The same swap is needed wherever LocalizationUtils is used: the screen updater, the customer detail listener and observer, the after-sales fragment, the Java product lookup task, and the customer list adapter. The adapter's format and getText calls need a look, because format probably maps to localizeWithArgs. Once nothing imports LocalizationUtils, it can be deleted.

A test should confirm that each bookmark key still resolves to the same text as before. It should also confirm that the failure branches still pass that text, plus a listener with the right index, to showNetworkError.